When the overwrite option is on, the image batch processor clears each output directory and then stops, so nothing is regenerated. Overwriting should replace the old output: clear the directory, then process every format and write the asset description, just as a normal run does.

In the per-item loop of ImageBatchProcessor, the overwrite branch only calls EmptyPath.clear on outputDir and logs messages[1]. All the real work sits in the else branch: creating the directory, running processItem for each AssetType from formatsFor(item), and writing the AssetWriter file at outputDir.resolve(messages[8]). A comment even says nothing is written. So overwrite mode deletes the old output and leaves the directory empty. I will keep the clear as an optional first step and move the create, the format loop and the write out of the else, so they run on both paths. Calling EmptyPath.create after a clear should be harmless, but I still need to check what clear with true does to the directory itself. Error handling stays as it is: the same catch counts errors.

A test should run with overwrite on against a directory that holds stale files. It should then check that the stale files are gone and that per-format output and the messages[8] file exist. A second run with overwrite off should behave as before.